MainListActivity is out of line with the other screen activities. It extends an older base class, registers its injection callback through an unclear method named `m`, and uses a raw GeneratedComponentManager. It should follow the shared pattern so the main list screen gets injected and built consistently.

Today MainListActivity extends base.BaseActivity and implements the raw GeneratedComponentManager type. In its constructor it hands a ContextAvailableCallback of kind 6 to `m(...)`, a method whose purpose is unclear. Sibling screens such as QuranLandingActivity, PopupListActivity, QuranSearchActivity and GuestAuthActivity already extend app.sync.BaseScreenActivity, and they are moving to GeneratedComponentManager<Object>. The callback is an OnContextAvailableListener that sets `injected` and pulls the settings and language managers from the app graph. So it should be registered through the standard addOnContextAvailableListener, which BaseScreenActivity probably inherits from the androidx activity classes.

I'll switch the superclass and its import, parameterize the interface, and call addOnContextAvailableListener. The listener calls setAppSettingsManager and setLanguageManager on the activity, so I still need to confirm that BaseScreenActivity provides both. A test should check that on first context availability `injected` becomes true and both managers are set, and that a second callback does not inject again.